The burn-after-reading handlers on the album preview page (click, long-press, countdown and the result consumer for private videos and photos) are not wired to the actual preview page. They point to the wrong fragment type, an old status label, old database and image-transform packages, and loader calls that are unclear. Viewing someone else's private media should mark it read, show the "视频已焚毁" notice after playback or a countdown before it, and show a blurred image, using the project's real view binding, database, API service and Glide. Without this the private-album feature cannot build or run.

FragmentConsumer takes a fragment and a type and acts on what an observable emits. In the ActivityResult branch, an OK result writes "视频已焚毁" into the binding's status label and sets it visible (0). Any other result leaves the view alone. In the default branch, any ApiResult inserts an AlbumState row keyed "userId_modelId" with read flag 1. It then loads the media url into the thumbnail with a transformation, a cover-image thumbnail request and an ImageLoadListener. The fragment is typed as AppConstants. The label is called statusText, AppDatabase and ImageTransformation come from packages the app no longer uses, and the Glide calls go through getRetriever(...).get(...) plus two methods named N and I whose meaning is unclear. None of that matches the page the listeners attach to.

The fix is to point the whole group at the real preview page, AlbumPreviewFragment in com.app.maskparty.ui, which exposes model and binding. VideoClickListener, VideoLongClickListener and CountdownConsumer need the same retyping, so the fragment passes `this` everywhere. The binding field becomes tipText, which is what VideoThumbBaseBinding and the fragment's onDeadlineReached use. AppDatabase moves to app.db. Long-press reporting moves to ApiService.Companion.getService().viewMedia. For images I use the plain Glide.with(fragment) API: transform(new BlurTransformation()), thumbnail(...) built from the cover, and listener(...). A wrapper shim over the old call names would only keep the unclear forms around, and the wasabeef blur is already what the fragment uses for covers.

There are a few edge cases. The blur here uses the default radius, while the fragment's loadCover uses BlurTransformation(200), so the two may look different. I should check whether that difference is acceptable. ImageLoadListener is built with the fragment, so its constructor probably needs the same type change; I still need to check that. The default branch still ignores the ApiResult contents and marks the media read on any emission. That is worth a separate look rather than folding it in here. The old comment naming ImageTransformation should be updated to match.

A test should check four things. First, an unread private item on long-press clears tipText and calls viewMedia with the model id as a string. Second, when the call emits, an AlbumState with key userId + "_" + id and read flag 1 is stored, and the thumbnail gets a blurred load of the url with the cover as thumbnail. Third, an OK activity result sets tipText to "视频已焚毁" and makes it visible. Fourth, a non-OK result changes nothing.